The remark-name editing screen still calls its blank checks and toast helpers through the older common utilities class, while the surrounding login and group-bulletin screens are moving to the current shared utilities class. The project should use one utilities class consistently, so this screen needs to follow and keep compiling as the old entry point is retired. Saving or clearing a student's remark, rejecting forbidden words, the success and failure messages, and prefilling an existing remark must all behave exactly as they do today.

EditRemarkNameActivity uses CommonUtils in six places. Its save handler closes without saving when the student has no remark and the trimmed input is blank. It runs name validation and the forbidden-word check only when the input is not blank, and shows tip_nick_forbidden through showToastResStyled when a forbidden word is found. The API callback shows "修改成功" through showToastText on success and "修改失败" through showStyledText on error. When the views are set up, isEmpty decides whether the field is prefilled with the existing remark, with the caret placed at the end.

The other screens in this group, CodeLoginFragment, PasswordLoginFragment and EditGroupBulletinActivity, now import CommonUtils4 in place of CommonUtils. This screen has to be updated with them, or it will probably break once the old class stops being the one the project builds against. I switch the import and every call site to CommonUtils4. I keep the method names as they are and do not route these calls through some other helper. The code login page also changes showTipText to showStyledText, but this screen already calls showStyledText, so no method rename is needed here. I still need to confirm that CommonUtils4 exposes isBlank, isNotBlank, isEmpty, showToastResStyled, showToastText and showStyledText with the same signatures.

The risk is a small difference in meaning, not a compile error. isBlank and isNotBlank control both the early finish and the choice to skip validation. A blank remark is still sent, so that an existing remark can be replaced with an empty one. If CommonUtils4 treated whitespace differently, that path would change without any visible error. The trim happens before the check, which limits that risk, but I will still compare the two implementations. showToastResStyled and showStyledText take a boolean that should keep the same meaning. I leave the odd indentation of the return after the forbidden-word toast alone, because it has no effect on behaviour.

A test should cover these cases. With no existing remark and blank input, the activity finishes without calling the API. With an existing remark and blank input, the request still goes out and skips validation. A forbidden word shows the styled toast and sends nothing. On success, the result intent carries "name" and RESULT_OK. On error, "修改失败" is shown. The field is prefilled only when the existing remark is non-empty. Any remaining CommonUtils imports elsewhere in the project also need a look.